The launch rules for SDK push messages need to know whether a white-label activity is stored, and which push-data keys carry the install-days and last-open-days values. The Kotlin side cannot ask the native library for any of these yet, so those rules cannot run.

This holder already declares its native-backed answers as @JvmStatic external functions. Examples are pxxCxxFx, getWLVL and the nullable getCActCLNKey, and the country list kept off FCM topics also comes from native code. Now that the FCM service sends SDK messages through AdLaunchSuspendLambda, the install-days and last-open-days checks need their data keys. The white-label check behind IdFx.pxxCxxIm also needs a yes/no answer. None of these has a Kotlin declaration, so I add three more external functions beside the others. I don't hardcode the key strings in Kotlin, because these values live in the native library like the rest here.

The JNI names and signatures must match the native exports exactly, and the functions must stay @JvmStatic like their neighbours. If they don't match, the failure is an UnsatisfiedLinkError at the first call, not at build time. I declare both key getters as non-null String, unlike getCActCLNKey. The native side must therefore never return null, which I still need to confirm. A test should call each function with the library loaded. It should check that both keys are non-empty and that the day rules read their values through them.